The tests drive screens by calling performClick on views directly. That works even when a view is hidden, covered, or not where a finger could reach it. The event widget configuration test, like the Home tests, should tap the account row the way a user would, so the test only passes if the row is really tappable on screen.

Today the event widget test builds the configuration activity, idles the main looper, and takes the first child of the rv_data RecyclerView. It then calls performClick on that account's ll_parent to expand it. After that it ticks the second calendar's cbCalendar and saves. A bare performClick skips any check that the row is visible and can receive a touch, so a layout regression could go unnoticed.

The other tests now go through a shared Tap helper that acts like a finger. I'll use Tap.on for the account row here too, which keeps the tests consistent and makes the expansion depend on real touch delivery. The cbCalendar checkbox still uses performClick. It only appears after the row expands, so moving it to Tap may need its own look. The test should still end with RESULT_OK from the config activity after saving.